In the "my entries" activity list, the sign-up status label sometimes shows in the wrong color. When an entry has no status color, it keeps the custom color from an earlier entry whose row was reused on scroll. Such entries should show the label's normal default color.

The adapter's getView fills in the status TextView (tv_baoming_status) with baoming_status_name. It sets a text color only when baoming_status_color is non-empty, by parsing it with a leading "#". Rows are probably recycled through convertView. So a view that once got a custom color keeps it when it is later bound to an entry with an empty color. Nothing ever resets it. The fix needs an else branch that restores the original color.

I don't want to hard-code a fallback color, because the layout may define its own color or a ColorStateList. I'll capture status.getTextColors() the first time the view is seen, before any custom color is applied, and stash it in the view's tag. The empty-color case then sets it back from the tag. This assumes nothing else uses this TextView's tag, which I should still check. A test should scroll or rebind one row from a colored entry to an uncolored one and check the label returns to the layout's default color.